The cart confirmation screen and the order detail loading indicator pass a bare -1 as the "enabled" value for RelativeLayout rules. The layout code should state that intent clearly, in the framework's own terms, so the rule usage reads correctly and is easy to maintain.

In CartMakeSureAcitity, each cart item builds a RelativeLayout row with a 70dp shop image. The image's LayoutParams get ALIGN_PARENT_LEFT and CENTER_IN_PARENT through addRule(verb, -1). RelativeLayout.TRUE is -1, so behavior is correct today. The literal just hides that it means "turn this boolean rule on", and a reader could take it for a sibling view id. I replace it with RelativeLayout.TRUE. The other option, the one-argument addRule(verb), also defaults to TRUE. I prefer the explicit constant because it keeps the two-argument form the code already uses.

The same -1 shows up in OrderDetialPage, where the LoadingView is centered in its container. I change it there too so both places match. The project may have other addRule calls with -1, and I still need to check for those. No layout change is expected. A test can confirm the image's rules resolve to TRUE and the image stays at the left edge, centered.